When the fragment's view is destroyed and later recreated, for example on returning from the back stack, the dialogs no longer reach the fragment. Their callbacks go nowhere. Separately, if the behavior config request fails, the user is left with a blank screen and no way to retry. Dialogs should keep working after the view is recreated, and a failed config load should show the empty page with its retry.

Right now `dialogCallback` is built once, in the field initializer. The field comment says `onDestroyView` sets it to null. A fragment whose view is torn down and rebuilt keeps its instance, so after the second `onCreateView` the field stays null, and any dialog opened from then on gets a null callback. I want to keep the null-out in `onDestroyView`, because it exists so that a dialog outliving the view does not hold the fragment. The fix is to create a fresh `WeakFragmentCallback(this)` in `onCreateView`, before `initViews` and `loadQuestion`, which might hand it out. The field initializer can stay for the first creation. The sibling fragments have the same shape and need the same treatment, each with its own callback type.

In `loadBehaviorConfig`, `onError` is empty today, so a network failure leaves nothing on screen. I'll call `showEmptyState(true)` there to surface the empty page and its retry. Parse failures stay ignored, and code 1 still stores end_text and redraws. I'll update the doc comments on both. A test should destroy and recreate the view, then check the callback is non-null and reaches the fragment. It should also force the config request to fail and check that the empty state shows.